When the schedule tour finishes on its last Next and is destroyed right away, as some devices do, the tour's completion can be lost. The completed task should still be recorded on the server and on the device, so the tour doesn't count as unfinished.

In VariantScheduleTourVM, finishing the tour launches saveDiscoveryListTaskAsCompleted in viewModelScope. When there is no active user id, it returns without saving. The tour finishes at once, so the activity can be destroyed and the view model cleared. That cancels viewModelScope, and the save can be cut off midway. I could move the save to an application-wide scope, but that would change how the repository is reached. Wrapping the call in withContext(NonCancellable) is a smaller change. The coroutine still starts in viewModelScope, but once it is running the save runs to completion even after the scope is cancelled. It probably does not help if the scope is already cancelled before the launch starts.

The ScheduleTourTest test should reproduce this case. It clicks the last btn_next through waitForView and performClick, then calls person.closeFinished to mimic the device tearing the tour down. It then waits for the discovery_list_tasks row for user 1 with identifier and_onboarding.schedulePostCompleted on the server. After that it waits for the tour to be finishing. Last, it waits for the local "on_boarding_tour_schedule_info_card" flag in the "discovery_list" shared preferences to be true.